On the table result screen, players who have a seat but no session show the wrong name. The name is taken from the seat's avatar value instead of its display name. It should use the display name when it has one, and otherwise fall back to the nickname and then the player id.

In TableResultViewModel, seats whose playerId is not in usersWithSessions become seat-only entries, each with an id built from the seat index and player id. The name for each entry starts from seat.avatar when that value is non-blank. Failing that, it uses the nickname, and a blank nickname falls back to playerId. The avatar is probably an image reference rather than a human-readable name, so these entries can show a URL or a token where a name should be. That is the bug. The comment next to it repeats the same mistake by describing the avatar as the first choice.

The fix is to read seat.displayName with the same non-blank check and keep the nickname and playerId fallbacks unchanged. I also need to fix the comment to match. I should still confirm that the seat model exposes a nullable displayName. Tests should cover four cases: a non-blank display name wins over the nickname; a null or blank display name falls to the nickname; a blank nickname falls to the player id; and a set avatar no longer has any effect on the name.